The settings screen tests check the phone row and the password row in two separate tests, each with its own setup. I want one test that drives both rows in sequence on the same settings screen. It should confirm that opening the binding screen leaves the password row still opening the password change.

Right now phoneRowOpensTheBindingScreen clicks stv_phone, confirms the dialog with "确定", and expects BindMobileActivity as the next started activity. passwordRowOpensThePasswordChange clicks stv_pws on a fresh screen and expects ChangePswActivity. Neither test checks what happens when a user goes through the phone flow first and then taps the password row on that same screen. That is the realistic path, and it is the gap I want covered.

I am folding the password assertions into the end of the phone test and renaming it phoneRowOpensTheBindingScreenAndPasswordRowThePasswordChange. I am not adding a third test. Because Yaya.nextStarted() is consumed in order, the second assertion pins down that the password click starts exactly ChangePswActivity after BindMobileActivity, with nothing left over from the dialog in between. The other tests in the class probably need no change, but the shared setup should still get a look to be sure the settings field is set up once per test.